The love and collect counts in the picture feed are unreliable. Tapping love or collect should move that row's count by exactly one, and undoing it should move it back. Re-binding a row or refreshing from the server must not shift the numbers again. Separately, the promo row must still work when the list hands it a recycled content-row view. Only its image should react to taps, opening the client or starting the download.

The counts shown under each row do not follow the user's love and collect actions cleanly. Other tests now expect a row served as 12/3 to read 13/4 after one love and one collect. They expect a second bind to leave 7/3 alone. After a refresh they expect the server's numbers as given, even for rows the user has marked. So the adapter has to move the count once, at the moment of the toggle, and not add the local mark on top at bind time. The picture feed test's expected first-row string changes from "9030" to "10130", meaning 10 loves and 1 collect. I probably need to check the fixture or stub data to confirm where those numbers come from, rather than assume a bind-time adjustment.

The promo row test now builds position 6 from `row(2)`, a content row's view passed in as convertView. `getView` probably reuses whatever it receives. A content-row view has no `iv_ad_image`, or it keeps a click listener on its root. The promo branch must check the recycled view's type, or declare its own view type, so the two layouts never swap. The test should pin down that clicking the promo root starts nothing, and that only `iv_ad_image` launches the client or starts the download.